The bitmap saver takes the photo task's result as a type with an unclear name, `a_2`, and reads the picture path from a field called `a`. Readers cannot tell what it carries. It should take a clearly named result whose path field says what it holds. Saving behaviour must stay the same.

Today `saveBitmap` receives an `a_2` and reads `image.a` in two places. It passes it to `BitmapFactory.decodeFile`, then scales the image to 500 px wide and writes temp.png into the files dir. If that fails, it reports `image.a` to the `PathCallback` instead. Nothing in the name `a_2` or the field `a` says this is the file path of the photo taken or picked. Adding a comment would leave the confusing names at every use. I would rather have a small, clearly named result class with a documented `value` field, and point this method at it.

The logic must not change, only the type and the field read. A null path is possible when the photo task cannot resolve one. The existing `decoded != null` check still guards that case, and the fallback path simply reports whatever was passed in. Whatever produces this result, and any other users of `a_2`, probably need the same switch; that still needs a check. A test should pin down two things. A readable image makes the callback receive the files dir plus "/temp.png". A failure during saving makes it receive the original path unchanged.